The public methods of SSZMediaPublisher use placeholder parameter names such as context2, i/i2/i3, f/f2/f3, string and z. A caller reading a signature or an IDE hint cannot tell what each argument means. Examples: which float in applyZoomLevel is which axis, what the boolean in setEffect controls, or that selectFilter takes an output path. Please give these parameters names that say what they carry, so the class is easier to use and review. Behaviour must not change at all. Only the readability of the API should improve.

Right now the constructor takes `context2` and stores `context2.getApplicationContext()`. `setViewport` takes three anonymous ints and does nothing with them. `applyZoomLevel(f, f2, f3)` forwards to `encoder.setTranslation` and clears `pendingZoom` to -1.0f. `setOrientation(i)` forwards to the camera. `setEffect(string, z)` forwards to `encoder.setSource`. `selectFilter(string)` returns -1 on an empty value and -3 without a `filterManager`; otherwise it sets the output path and returns 0 if `finishRecording` succeeds. `setFlashEnabled(z)` returns false without a camera and otherwise returns `camera.setFlash`. None of these names carries meaning.

I take each name from what the argument is used for. The three floats go to `setTranslation`, so they become tx, ty, tz. The string in `selectFilter` goes to `setOutputPath`, so it is outputPath. The method name itself is misleading, but renaming it would break callers, so I leave it alone. The `setEffect` arguments feed `setSource`, so they become path and loop; "loop" is my best guess at the boolean's role and is worth checking against the encoder. The flash flag is enabled, and the orientation int is orientation. In the constructor, naming the parameter `context` shadows the field. That is fine because the assignment already goes through `this.context`, but I need to make sure no other line in the constructor body uses the bare name expecting the field. For `setViewport` I pick x, y, size, even though the body is empty and nothing confirms the meaning.

I am not doing a broader cleanup. I leave the method names, the magic return codes and `onMessage(String string)` untouched, so this stays a pure rename with no effect on binary or source compatibility. Java parameter names are not part of the signature, and the `@Override` methods keep their types. Callers and implementations of `PlaybackControl` need no changes.

No new test is really needed, because behaviour is identical. The existing checks worth keeping are these. `selectFilter` returns -1 for an empty path, -3 with no filter manager, and 0 or -2 depending on `finishRecording`. `applyZoomLevel` passes tx, ty, tz through in that order and resets `pendingZoom`. The class also has to compile without any shadowing mistake in the constructor.